Calls into ComposeScreensKt use inconsistent names for the same shared composables: text is drawn through StyledText here, and a remote image goes through ProfileImage here but Avatar, PlayerIcon or avatarImage elsewhere. Call sites should use one consistent, descriptive name per shared component, so readers can tell at a glance which building block is in use.

In CorrectionMessages, the footer is drawn by ComposeScreensKt.StyledText with a 20/28 padding modifier, the TextAlign(3) argument and titleStyle. In the other branch, title is only passed to ComposeScreensKt.ProfileImage at size 64 and is never drawn as text. Other screens reach what is probably the same image composable under other names (Avatar, PlayerIcon, avatarImage), and they take the same argument shape: URL, size modifier, two booleans, composer, and the changed and default masks. I am settling on StyledLabel for the text helper and RemoteImage for the image, and repointing these two calls. Every argument stays exactly as it is. The masks 48/0/65016 and 48/12 must not move, because they encode which parameters changed and which are defaulted.

Keeping old aliases would preserve the naming split, so a straight rename across all callers is the better choice. The declarations in ComposeScreensKt and the other callers, including the settings, family and chat screens, need the same rename, or the build breaks. Any remaining references still need a search. A test should check that the footer text and the 64-size image still render the same as before.